The auction list screen misbehaves in several ways. Tapping a row while it is being removed or animated can crash the app with an index error. Deleting the last auction can leave the list looking stale instead of showing an empty state. Filtering by search text changes the displayed list while the filter is still running, before results are published. Rows without an image sometimes show a picture left over from a recycled row. The list should stay consistent, never crash on taps, and only show each auction's own image.

In the row click listener I read holder.getAdapterPosition() and index straight into auctionListFiltered. While an item is being removed or the adapter is mid-update, that position can be RecyclerView.NO_POSITION (-1), which throws on get(). I'll return early in that case. In removeItem I only call notifyItemRemoved; when that removal empties the list I want a full notifyDataSetChanged so anything that depends on the overall data state probably refreshes. Whether an empty-state view actually listens for this still needs a look.

The filter's performFiltering assigns auctionListFiltered directly, both for the empty-query case and the filtered case. performFiltering runs on a background thread, so the adapter's backing list changes while the RecyclerView may be reading it on the main thread, and before any notify call. I'll build the result into a local resultList and only put it into FilterResults.values. I'm not changing the per-row matching logic. publishResults probably already assigns filterResults.values to auctionListFiltered and notifies, so the main-thread swap stays there. That needs confirming, because otherwise the filter would stop having any effect. In the empty-query case resultList is still the same AuctionList reference, as before.

In the view holder's bind, the image is only set when the model has one, so a recycled holder keeps the previous bitmap. Adding an else branch that clears the image fixes that. Tests should cover: a click with NO_POSITION does nothing; removing the sole item ends with zero items and a full refresh; filtering leaves auctionListFiltered untouched until results are published; binding an image-less model clears the ImageView.